The local buffers in the `receiveChar` methods of ClientSocket and ServersideSocket are named with a misspelling, `reslt`. It makes the reading code harder to scan and search. Rename it to `result` in both classes, with no change to how data is read or returned.

In ClientSocket, both `receiveChar()` and `receiveChar(int length)` keep their buffer in a local named `reslt`. The single-char version allocates one slot and reads into it. The length version loops on `in.read` until `length` chars have arrived or the stream returns -1, and returns a trimmed copy on a short read. ServersideSocket has the same pair with the same misspelling. Its length version differs only in that it stops once `in.ready()` is false after the first read. The fix is a pure rename to `result` in every place the local is used: the allocation, the read calls, the `Arrays.copyOf` call and the returns.

Because the local never leaves its method, no caller or signature is affected. I am keeping the loop conditions, the comments and the `MyException` message as they are, so that behaviour stays identical. No new test is needed. The existing tests should still pass, and a compile confirms that no stray `reslt` is left. I should still search the rest of the project for other uses of the misspelling.